In the sale-house filter list, a response from an earlier list request can arrive after the user has refreshed, for example after changing filters. It then writes stale results into the cleared list. Late responses from superseded requests should be ignored, so the list only ever shows results for the current filter state.

On a refresh, the list-loading method clears mShowDataList, notifies mFilterAdapter and resets mCurrentPage to 1, then fires a request using the shared HOUSE_FILTER_LIST entity. The callback only guards against a null response, so a slow reply to an earlier request is still handled. Its list is probably appended or applied, and paging is probably advanced, on top of the fresh state. Nothing links a response to the refresh it belongs to, and that is the cause.

I want a per-fragment counter that goes up on each refresh. Each call captures its current value in a final local, and the callback returns early when the two differ. Load-more calls do not bump the counter, so they stay valid within the same refresh generation. A cancel-based approach would depend on the network layer, which still needs a look. I keep finishLoadMore before the check so the footer never keeps spinning. A test should fire two refreshes and deliver the first response last, then check that the list holds only the second response's data.